The passbook list crashes when an entry's date is empty: the row throws while being bound instead of showing a blank date. Rows also display inconsistently while scrolling, because a field hidden for one entry stays hidden when that row view is reused for another entry that does have the value. Empty dates should render without crashing, and every row should show exactly the fields its own entry has.

In the bind method of PassbookAdapter, the date line calls Long.parseLong(entry.getDate()) unconditionally and passes the result to ResourceUtil.formatDateTime. An empty string makes parseLong throw NumberFormatException, so an entry with no date crashes the list before the empty-field check further down ever runs. I'll check for an empty date first and append an empty string in that case, so the text reads "Date - " with nothing after it. Dates that are present but non-numeric will still throw, and the comment needs to say that. I won't add a catch-all that hides bad data.

The second problem is view recycling. Further down, the code hides a text view when its field is empty, and the comment says only the first empty field is hidden. Nothing ever sets a view back to visible, so a recycled holder keeps views that an earlier entry hid. Before that check runs I'll reset all nine text views, from credit through currentPoints, to VISIBLE. The hiding logic stays as it is. A test should bind an entry with an empty date and confirm nothing is thrown. It should also bind the same holder first with an empty-credit entry and then with a full entry, and check that creditText ends up visible.